The quick-operate worker in the chat input panel has fallen out of step with the model and message classes it uses. Those classes changed: the quick-operate bean, the phone result data, the connect-info result and the `SystemMessage` factory methods. The worker still reaches for them the old way, so the module does not build. I want the worker updated so it builds against the current classes and behaves the same as before: the same show and click logs for each tab, the same phone dialling, and the same quote, promotion, call, WeChat and decoration request messages.

Today the worker logs one `eventClientShow` per entry in `quickOperatesList`, with the controls id set to `it.getSendId()`. After each click is dispatched it logs an `eventClickEvent` using `operate.getSendId()`. The dispatch itself switches on `operate.type`, and `sendQuote` already receives `operate.type`. The `dial_phone` callback reads `data.getPhone()`. The quote, promotion, call, WeChat and decoration paths call static-style factories such as `SystemMessage.createQuoteSentMessage`. The connect path branches on `connectInfo.connectType`.

These call sites probably no longer match what the surrounding classes expose. A send-id accessor on the operate bean, a `getPhone()` getter, direct factory access on `SystemMessage`, and a `connectType` field all look like they have been renamed or reshaped. Other files in the same module are being moved onto renamed APIs at the same time, such as the impression callback, the phone data helper, `LogParams.create()` and `ActivityStack2.getPreviousActivity()`, so this is one consistent realignment. In this file I switch to the `phone` property, reach the message factories through `SystemMessage.companion`, read `contactType`, and use `type` as the controls id. I want to confirm in the project that `SystemMessage` really exposes its factories through a member named `companion`. That is an unusual name and I don't want to guess.

The riskiest point is the controls id. If the old send id held a different string from `type`, the `quick_send` show and click events would start reporting different values to analytics. Using `type` keeps the id identical to the key the `when` dispatches on, which at least keeps show and click consistent with each other. I still need to check that the old send id and `type` carried the same values, or that analytics accepts the type key. The alternative is to keep a separate send-id accessor on the bean. I'm not doing that because the worker would then depend on a member I'm not sure still exists.

The `dial_phone` branch keeps its guard. `dialPhone` is called only when `data` is non-null, the phone is not empty according to `UIUtils.isNotEmpty`, `context` is an `Activity`, and `logParams` is non-null. The `logParams!!` stays for the reason the existing comment gives: it is a mutable property, so the smart cast doesn't carry into the lambda. I'm leaving that as is.

For the connect path, the mapping has to stay as it was: `contactType == 2` builds a call request, `contactType == 1` builds a WeChat request, and any other value builds nothing. The decoration path still builds its message before calling `onRequestSuccess`. The promotion request still logs with the sub id cleared, unlike the `input_module` sub id used by the generic click log. A null list still logs no show events. A null quote result still shows nothing and does not notify the listener.

Tests should pin down the following:
- One show event per tab, carrying `type` as the controls id.
- One click event after every dispatch, including unknown types, with the same id.
- `dialPhone` is not called when the phone is empty, the context is not an `Activity`, or `logParams` is null.
- A contact type of 1, 2 or another value yields a WeChat message, a call message or nothing.
- The decoration request triggers `onRequestSuccess` only when `canRequire` is true.